Every container activity (login, task, customer, business, head and others) repeats the same steps: look up the fragment in R.id.fragment_container, create it if it is absent, and add it. This duplication is error-prone. A single shared way to get or create the hosted fragment is wanted, with no change in behaviour.

Right now LoginActivity calls findFragmentById on the support FragmentManager, casts the result to LoginFragment, and when it is null builds one with newInstance(mFromType, mPushKey, mPushValue) and passes it to ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, HeadActivity and the other container activities repeat the same block with only the fragment type and factory arguments changed. I plan to add a generic helper in ActivityUtils that takes the manager, the container id and a supplier. It returns the existing fragment, or creates and adds one. Passing a lambda keeps creation lazy, so newInstance only runs when no fragment is found. A fragment restored after recreation still wins, as it does now.

Order still matters. initIntent must run before the call, because the lambda reads mFromType and the push strings. The Dagger component must be built afterwards, because LoginModule takes the fragment. The generic return type removes the cast at each call site. A mismatched type would now fail at the assignment instead, which is probably fine. A test should check that a fragment already in the container is returned and the supplier is never called, and that an empty container gets exactly one new fragment added.